The publish code path uses confusing names. The view model, repository, data source interface and API service expose a method called publish_2, and the view model also has publish_to_company, while the repository already says publishToCompany. Local variables called partMap hold a list, not a map. The data source stores the user ID under a variable called key. These names hide what the methods do and break Java naming conventions, so the code is harder to read and harder to call correctly. I want clear, consistent camelCase names across the publish layers, with no change in behaviour.

PublishViewModel has three entry points today. publish sends everything in a part map. publish_2 turns the image paths into a list of MultipartBody.Part through imagesToMultipartBodyParts and passes them to publishRepo.publish_2. publish_to_company builds the same inputs and calls publishRepo.publishToCompany. Down the stack, PublishDataSource sends both the part-list variants through ApiService.publish_2. The only difference between them is the action string, "publish" or "publishToCompany". The user ID is read from App.sp under "USID" into a local named key and sent as the userId query parameter.

The trouble is naming, not logic. "publish_2" says nothing, but the real difference is that files go as separate parts, which keeps files with the same name. publish_to_company clashes in style with the repository method it calls. partMap is a List, and key is really userId. I plan to rename publish_2 to publishParts all the way through: the IPublishDataSource interface, PublishRepo, PublishDataSource, the ApiService Retrofit method, and the view model. The view model method becomes publishToCompany so it matches the repo. The lists become parts. Because these are compile-checked renames, any caller I miss fails the build rather than breaking quietly. PublishActivity and any other callers still need a check, and I will search the project for publish_2 and publish_to_company.

Some small cleanups fit here too. getSimpleName() already returns a String, so the .toString() in the three onFail log calls goes. The javadoc on the LiveData fields and the interface and repo comments name the old methods, so they need updating, or they will point at names that no longer exist. The ApiService comment on the part-list method reads like "modify publish info", which is misleading, so it should describe the real behaviour. In PublishActivity, the observer calls handlerLogin, a name left over from elsewhere, and renaming it to handlerPublish keeps things consistent.

Behaviour has to stay the same. The Retrofit parameter annotations and the @Query names (act, userId) do not change. Only the Java parameter identifiers change, so the requests on the wire are the same. The action strings "publish" and "publishToCompany" must stay exactly as they are. The activity comment notes that only mutableLiveData is observed, and that publishParts posts to it only for code 200. That stays as is.

A test should check that publishParts and publishToCompany still call the service with the action strings "publish" and "publishToCompany", the USID value as userId, the "publishModel" JSON part, and one part per image path. It should also check that a successful publishParts result still reaches mutableLiveData.